In the search screen, some local variable names do not match what they hold, which makes the key handling and search filtering hard to follow. The value that is checked against the result range before selecting and scrolling is called a length, though it is the selected position. The trimmed text typed into the search box is called a key code, though it is the search word. I want these renamed so the code says what it does, as part of a wider naming cleanup. Search results, tag handling and selection must behave exactly as they do now.

In the key handler for KEYCODE_BUTTON_B, the code copies selectedIndex into a local named gameLen. It checks that the value is at least 0 and at most gameAdapter.getData().size() - 1. Only then does it call setSelectedPosition and smoothScrollToPosition. The name suggests a count, so a reader could think the bound check compares two lengths, when it checks one position against the list. In the search runnable, the trimmed text from searchInput is stored in keycode. Inside an activity that also handles KeyEvent codes, that name is actively misleading. It is really the search keyword. It gets logged, compared case-insensitively against "", "All", "Google Play", "Xbox", "PlayStation" and "Stadia", lowercased with Locale.ROOT for substring matching against cached game names, and, in the tag branch, assigned to message.

I rename gameLen to index and keycode to keyword everywhere they appear. I could drop the local copy and test selectedIndex directly, but I keep the structure as it is so the cleanup stays a pure rename with no change to behavior. The comparisons, the Locale.ROOT lowercasing and the order of checks all stay the same.

This is one part of a broader sweep of misleading names. In AppInfoProvider, the list and the check compare package names against a saved app list rather than the set of installed packages, so they become savedApps and isSaved. Their uses in InstalledAppsLoader follow, and so does the reference to MMKVUtils.INSTANCE. Alongside these, postJosn becomes postJson, and the UploadSupportCallback fields become contact and question, matching what submitSupport receives. In BasAppCompatActivity, the ConfirmDialog field and the SupportLoadingDialog field swap to successDialog and loadingDialog. That swap is easy to get wrong, so every reference to those two fields probably needs a careful look, including in subclasses, to be sure none ends up pointing at the wrong dialog.

There are no new edge cases, because the logic does not change. A test should confirm this. Typing "abc" still matches a game named "ABCD". Empty text and each of the five tag names, in any case, still go to the tag branch with message set to the text. Pressing B with the index at -1, at 0, at size - 1 and at size selects and scrolls only for the in-range values.